Logging in ReportExpenseTrendByCategoryFragment, and in many other classes, goes through an unclear `e9.b_2` type created by `e9.c_2.d(...)`. That is hard to read and keeps the code tied to an opaque facade. Each class should get its logger from the standard SLF4J API.

Right now ReportExpenseTrendByCategoryFragment imports `e9.b_2` and `e9.c_2` and builds its static logger with `c_2.d(ReportExpenseTrendByCategoryFragment.class)`. The names tell a reader nothing about what the logger is. The same pattern repeats across the codebase in Java and Kotlin classes: some import the two types, others use fully qualified `e9.b_2` and `e9.c_2.d(...)` inline. I will use `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. That makes the logging library explicit and lets tooling and readers recognise it. I am not adding a wrapper of my own, because that would just be another facade.

In this file I only swap the two imports and change the field's type and initializer. The field name `logger` stays, so existing call sites keep working. Whether they compile depends on `b_2` exposing methods with the same names and signatures as SLF4J's `Logger`, so I still need to check every usage. The other classes get the same substitution, whichever import style they use. One of them, PendingPurchaseAcknowledger, passes BillingManager.class as its logger name; I am leaving that as it is. A successful compile of every touched class is the main thing to verify.